The video upload worker doesn't build or run against the current uploader and media model. It calls an upload method that the uploader no longer exposes, and it imports asset types from a package that is gone. Picked videos need to upload through the presigned upload again and be attached to their component.

UpdateVideoComponentWorker builds an upload request with ContentType.MP4 and the file's byte length. It then calls networkRepository.uploader.upload(...) and turns a non-successful response into an exception, so failures take the same retry path as network errors. AwsFileUploader's entry point is uploadFile(file, type, config). It now returns Response<ResponseBody> rather than Any?, so the worker's isSuccessful check only type-checks against that method. The asset types AssetType and ImageAsset also now live under app.model.kind.MediaInfo and no longer under assets.ComponentAsset. I'm keeping the uploader's name instead of adding an upload alias, because UploadImageWorker and the work-order image use case move to uploadFile as well.

The fix is to swap the call and the two imports. The retry logic around the response stays as it is. A Robolectric test should build the workers through the worker factory against a local field API server, signed in as an engineer. It should check that a picked video goes through the presigned upload and ends up attached to its component, and that a failed response still leads to a retry. How the worker reports a retry is probably worth a look.